The adapter manager interface still refers to types that no longer exist in the project, such as an unresolved NativeHpAdapter. Its vote and discussion observer signatures also do not match what the service streams actually emit. The interface should compile against real types, and data from the service should flow into it without casts or adapting code.

Right now IAdapterManager declares getAdapter() as returning NativeHpAdapter, imported from an unnamed package that doesn't resolve, so nothing implementing it builds. The adapter behind it is really a composition of section adapters, so the honest return type is androidx's ConcatAdapter. The other problem is observeLikeVotes and observeDiscussions. They take lists of non-null pairs, but IModelSubscribe.subscribeLikeVotes now emits List<Pair<String?, Vote?>>? and subscribeDiscussions has a nullable String key. Collecting those streams straight into the observers needs matching signatures. I'm widening the parameters to nullable pair components rather than filtering nulls at every call site. That keeps AdapterManagerImpl's putAll-via-toMap merge unchanged.

Widening pushes nullable keys and values into the impl's likeVotes and discussions maps, so those map types probably need to accept nulls. Whatever reads them has to tolerate a null key or value; I still need to check that. A test should confirm that observeLikeVotes merges into existing entries without removing missing ones, and that a null list leaves the maps unchanged.